In the group video list, a failed page load leaves the fragment stuck: scrolling further never asks for that page again until the screen is reopened. Also, if an error arrives after the user has left the screen, the app can crash showing the error toast. Both should be handled.

In the error path of the video loading task there are two outcomes. Some errors bump mTryCount, and the comment says they retry. The rest go through a switch on error.errorCode, where code 5 is authorization failure, and end with a Toast built from getActivity(). On that second path mLoading is never cleared. The scroll listener probably checks mLoading before requesting the next page, so it stays true after a failure and the list never pages again. I'll reset mLoading to false at the top of that else branch, because the page really was not loaded. The retry branch keeps its current behaviour.

The Toast runs inside a posted runnable, so the fragment may already be detached by the time it runs. Then getActivity() returns null and makeText fails, so I'll show the toast only when getActivity() is non-null. A test should check that after a non-retried error, scrolling to the end requests the page again, and that an error delivered after detach does not crash.